In the video branch of GroupImageView, the local VideoInfoEntity built for the player shares its name with the parameter of the click callback passed to setupData. Inside the listener, `entity1` refers to two different things depending on scope, which makes the code hard to read and easy to misuse. The local needs a distinct, descriptive name.

In the video branch, the code builds a VideoInfoEntity called entity1, sets its pic from getVideo_thumb() and its video_info from videoEntity, and hands it to mVideoView.setupData along with an anonymous OnItemClickListener. That listener's onClick also takes a parameter named entity1. Java allows this because an anonymous class method parameter can shadow an enclosing local. Inside onClick, though, entity1 silently means the callback argument, not the object built just above. A reader, or someone editing later, can easily mistake which one is meant.

I'm renaming the local to videoInfo instead of renaming the callback parameter. The parameter name probably mirrors the interface signature and matches other listeners. The local is only used in the three setter and setupData lines, so the rename is self-contained, and behavior does not change. Nothing else should need editing. No new test is needed beyond confirming that the video item still sets up and plays as before.